ConfirmCallback's naming is misleading. Its fields are called dismissRefreshable and showRefreshable, but they run on the positive and negative buttons. The button handlers take a parameter named just `t`. Anyone reading or calling the constructor has to check the body to learn which argument fires on which button. The names should state which button triggers each action, with no change in behaviour.

Right now ConfirmCallback stores two optional Refreshables. onNegative calls super and then runs showRefreshable if it is non-null. onPositive calls super and then runs dismissRefreshable if it is non-null. The names describe a show/dismiss idea that the class never carries out. The real rule is simply positive button versus negative button. The class comment has to spell out that mapping, and the `t` parameter tells a reader nothing. I'll rename the fields and constructor parameters to positiveCallback and negativeCallback, update the doc comment to match, and rename `t` to `dialog`. Argument order stays positive first, then negative, the same as the old dismiss-then-show order. Existing call sites therefore keep their meaning without reordering, and no logic or null checks change.

I'm making the same cleanup in the sibling callbacks: DialogCallback, RenameCallback and SongActionListener get `dialog` in place of `t`. MenuItemClickListener's odd `style` parameter becomes `playlist`. In BaseActivity, several names change so they say what the code does: onPositionUpdate becomes onTrackUpdate, because it receives a song id, not a position. finishWithCallback becomes showInterstitialThen, and locals like `exist` become `canDelete`. Subclasses that override onPositionUpdate, and callers of finishWithCallback, probably exist, and all of them need updating. Otherwise an override silently stops being called. A test should pin down that the positive button runs only the first constructor argument, the negative button runs only the second, and a null argument on either side is skipped safely.